Reflection into Android framework internals, such as TextDirectionHeuristics' FIRSTSTRONG_LTR on older API levels and View's mAttachInfo and dispatchDetachedFromWindow, still goes through the general ReflectUtil. Those framework lookups should go through the dedicated system-reflection helper everywhere, so system-level reflection sits in one place and is handled consistently.

In TextLayoutHelper, the text-direction lookup returns TextDirectionHeuristics.FIRSTSTRONG_LTR directly when AndroidUtils.hasJellyBeanMR2() is true. Otherwise it reads the static field FIRSTSTRONG_LTR from clazz through ReflectUtil.getStaticField. Utils and AppUtils use the same general helper to read View's mAttachInfo and to call dispatchDetachedFromWindow. Because these are all reflective reads of framework internals, I want them on SystemReflectUtil. This is a rename at each call site: the helper name changes, and the field names and arguments stay the same. It is not a change in logic.

A wrapper around ReflectUtil would hide the distinction, so I switch each call and its import directly. The SDK-version branch and the hasKitKat fallback keep working as they do now. I still need to confirm that SystemReflectUtil.getStaticField keeps the same generic return and null-on-failure behaviour, and that no other framework lookups are left on ReflectUtil. A test should check that on pre-JB-MR2 paths FIRSTSTRONG_LTR still resolves to a non-null heuristic, and that the attachment check still reports correctly.